The helper class that draws the icon-and-label action chips on the trip detail screen and the driver settings rows is named `I5_2`. The name says nothing about what the class does. Readers of `TripDetailContent`, `DriverActionButton` and `DriverInfoRow` cannot tell what is being rendered without opening it. Please give it a descriptive name and update every caller. Behaviour, arguments and layout must stay exactly the same. This is purely a readability cleanup.

At present `TripDetailContent` calls `I5_2.b` three times, with the glyphs "\uf543", "\uf030" and "\uf024" plus a label, a colour, a remembered `X6.a_2` click lambda, an enabled flag, the composer and two int arguments. The photo and report chips sit behind composer groups. `DriverInfoRow` also calls `I5_2.b`, and `DriverActionButton` calls `I5_2.a`. The calls are fine; the only problem is that the class name `I5_2` is unclear. These chips are trip actions, so I'm renaming the class to `TripActionChips`. I'm keeping the method names `a` and `b` and their signatures so that no argument order, the 390/0 and 390/16 values, or any recomposition behaviour changes.

I considered wrapping `I5_2` in a new, well-named facade and leaving the class alone. That would leave two names for one thing and add an indirection, so a straight rename is cleaner. The class stays in the `mlkit_vision_face_bundled` package for now. Moving it is a separate, riskier change. Every import and call site has to switch in the same change, including the Javadoc and the comment in the settings UI files that mention `I5_2`. Other callers probably exist, so I'll search the project for any remaining `I5_2` references before building. No runtime behaviour changes. Compiling is the real check, plus an existing screenshot or UI test of the trip detail action row, if there is one, to confirm the chips still render and respond.